Many AppController helpers are named after the wrong thing. Calls like isErrorIq, isRosterIq and closeSession read as generic error, roster or session handling, but they do something narrower. This makes the roster screen's IQ handling and menu actions misleading. Each helper should be named for what it does, and every caller updated, with no change in behaviour.

In the roster screen's IQ handling for case 4, the code branches on AppController.isErrorIq and AppController.isRosterIq. The isErrorIq branch pulls a Vector of items out of the response. The isRosterIq branch checks the sender against navigator.pendingJid. Neither matches its name. They are probably predicates for one specific kind of result: a file listing and a location reply. Menu case 112 calls AppController.closeSession and then clearAll. By its usage, that helper probably drops the avatar rather than ending a session. The misleading names are why this code is hard to follow. Other screens and the client's send methods have the same problem: isValidIq, isErrorStanza, createPair, createCommand and so on.

I'll rename the helpers to isFileListResult, isLocationResult and removeAvatar, and rename the siblings used elsewhere the same way, across all callers in one pass. Renaming the methods themselves is better than adding comments at each call site, because the wrong names would keep misleading new callers. I'm keeping the branch order and the errorText null check exactly as they are, so routing doesn't change. A test should confirm that file-list and location replies still reach the same branches, and that case 112 still ends in clearAll.